AppTracker has three names that all do the same thing: `trackEvent` and `logEvent` are thin aliases of `track`. The promotion pop-up code uses them interchangeably, and a project helper duplicates Kotlin's `getOrNull`. The goal is one tracking call and the standard list lookup everywhere. Event names and values should stay the same, and the click behaviour should not change.

In the click listener, the promotion is found by taking the view model's `promotions` value and looking up `selectedIndex` with `ListUtils.getOrNull`. If there is no list or no entry at that index, the result is null and the click does nothing. When the float window shows, the listener logs "floatwindow_show" through `logEvent`. In AppTracker, both `logEvent` and `trackEvent` just forward to `track`. Because of that, calling `track` directly does not change what gets recorded, so I am deleting the aliases rather than keeping them as deprecated forwards. Keeping them would preserve the three-name confusion.

I'll switch the lookup to `kotlin.collections.CollectionsKt.getOrNull`. It has the same null-on-out-of-range meaning, so the null guard and early exit stay as they are. Once the aliases are gone, every caller has to move over: DialogDismissClick ("floatwindow_close"), PromotionImageClickListener ("floatwindow_click"), DismissAction's lookup, and GachaPullResultView's five bindings. Whether anything else still uses `ListUtils` needs a check before that helper can be dropped. A test should confirm that show, close and click events log the same names and promotion ids, and that a missing or out-of-range index still yields no action.